In the play screen's page drawer, the row marking the current page can be wrong or inconsistent. After a page is picked in the drawer, the player only moves there once its transition finishes. If the list scrolls and binds new rows in between, those rows can disagree with the rows already on screen, so the marked row may not match the page play is on. Exactly one row, the player's current page, should be highlighted however the list is scrolled.

Right now PagesAdapter.getView reads mListener.getSelectedPageIndex() into mMarked on every bind, and the row click calls setPageSelectedIndex and then notifyDataSetChanged. The selected index changes when the player actually moves, which comes after GamePlayer.TRANSITION_MS, not at the click. So a row bound by a scroll in that gap reads the new index, while rows bound earlier keep the old colour. The drawer can then show two marked rows, or mark a row that disagrees with its neighbours. The cause is that the mark is sampled whenever a row happens to be bound, not once for the whole list.

I want the mark to change only when the whole list is told to refresh. I'll override notifyDataSetChanged so it captures getSelectedPageIndex into mMarked and then calls super. getView then only reads mMarked. I'll also drop the notifyDataSetChanged call from the click listener, because at click time the player hasn't moved and the refresh would capture the old page. That means something must call notifyDataSetChanged once the player really changes page. It is probably the activity or the watchSelection hookup, and that path still needs a look. Separately, the cover colours in BookCoverType become lighter so the drawer's dark text reads on them, which matters alongside the highlight.

The existing drawer test grows. I'll shrink the list to 150 pixels so only about two rows fit. Then I scroll down, click position 1, close the drawer, and wait the transition so the player lands on index 1. Next I reopen the drawer and scroll back up so rows get bound fresh. Finally every visible row must be marked exactly when its position is 1.